Out in the far rings, natural creeper spawns past ring two can still come out as plain vanilla creepers when they do not turn into the named one. Anything beyond ring five, such as 5000 blocks out, gets no ring treatment at all. Every such creeper should become either Big Max or that ring's own creeper, and mobs beyond the last defined ring should be handled as ring five's. Players in the far lands should never meet an easy vanilla mob where the ring promises a harder one.

The spawn handling probably picks behaviour from the ring that MobSpawnHandler.checkRing returns. For creepers past ring two, it seems to roll for the named special: Big Max at 2600, or Destroyer of Light at 4000. When that roll misses, the creeper looks to be left vanilla instead of getting the ring's creeper. A location 5000 blocks out is ring 6, and probably no branch matches it, so everything there spawns plain. The breach area shows the same gap. Its creepers should be split between the breach's own and ring 4's, with none left plain.

I would rather treat any ring above five as five at the point where the ring is decided than add ring-6 branches. That covers every distance at once and keeps ring five's tables as the single definition of the hardest mobs. For creepers, the fix is to make the fall-through path hand out the ring's creeper rather than return early. Negative rings such as the breach need a look so they do not get pulled into the same clamp.

The test should pin down that Big Max still appears at 2600 as a villager. Hitting it as a player should bring out a vindicator tagged "Big Max Angry", and Destroyer of Light should still spawn at 4000. At 5000, a helper spawns many natural creepers and spiders and collects the health of each unnamed one of the type. It removes all non-player mobs after every spawn, skipping head templates. If that set holds exactly one value, 45 for creepers and 36 for spiders, no vanilla mob slipped through.